Several activities pass raw numbers where the Android framework has named constants. Examples are gravity values such as 16, 17 and 8388613 handed to showMessage, showProgress and popup gravity, and -1 returned as a "no ad container" id. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants, and on-screen behaviour must not change.

Right now RingtoneActivity calls showMessage(16, ...) in three error paths: the missing storage permission message and the two "Tone Type ... Set Error" messages. getAdContainerId() returns -1. The sibling editor activities do the same with 16 and 17 in showMessage and showProgress, and with 8388613 in MenuPopupHelper.setGravity. These are the values of Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END, and -1 is View.NO_ID. Using the framework constants therefore keeps the behaviour exactly the same and makes the intent obvious. I prefer those over defining my own private constants, which would just repeat what android.view already provides and could drift from it.

In this file the only extra change is importing android.view.Gravity. View is already imported because the class implements View.OnClickListener. Whatever code consumes getAdContainerId() probably compares against -1. View.NO_ID equals -1, so it keeps working, though it would be cleaner if that consumer checked against View.NO_ID too, and that still needs a look. No test should see a difference. At most, a check that the message gravity and the ad-container id are unchanged would pin down that this is a pure cleanup.